The Bluetooth permission action does not compile against the voter outreach Bluetooth activity. It reaches for a permission helper, app helper and Bluetooth view model that the activity does not expose under those names. It should use the activity's real members and keep the current scan and navigation behaviour.

In its fallback branch, the action reads `activity.permissionHelper2` and calls `getAppHelper()` and `getBluetoothViewModel()`. The activity has none of these. What it does have is the `permissionHelper` it inherits from `PhotoPickerActivity`, an injected `appHelper` property and a `bluetoothViewModel` delegated property. The fix is to use those names directly. It only works if they are reachable from outside the activity. So `permissionHelper` in `PhotoPickerActivity` goes from protected to public. The activity drops its private `permissionHelper`, which shadowed the inherited one, and makes `bluetoothViewModel` public. `appHelper` is already a public lateinit. I'd rather use these properties than add getter wrappers, because `DashboardBottomNavListener` already reaches its dashboard's members this way.

The logic stays as it is. A null helper does nothing: no navigation, no scan, no request. With permissions granted and the adapter on, the action calls `navigateToNext()` and then `startScan()`. With the adapter off, it calls `showSettingsDialog()`. A test should check each of these three outcomes.